The feedback repository's public methods return a type called `z_2` from package `ac0`. They deliver results through `a_2.c()` from package `dc0`. Neither name says what it is. Anyone calling `submitFeedback`, `finishFeedbackChat`, the chat-message and chat-list methods, or the history and type list loaders has to guess that they get back a reactive stream and where it emits. These signatures should use the standard RxJava stream type and Android main-thread scheduler by name. The behaviour must not change, so the repository reads like ordinary RxJava code.

Every method in this repository follows one shape. It gets `FeedBackService` through `getRetrofitService` and calls one service method, passing the arguments through in order. It subscribes on `obtainIoThread()` and observes on `a_2.c()`. The declared return type is `z_2<HttpResponse<...>>`, with either `String` or `JSONObject` as the payload. The chain calls `subscribeOn` and `observeOn`, and the class comment describes work on the IO scheduler with results delivered elsewhere. So `z_2` behaves like an RxJava `Observable`, and `a_2.c()` is probably the Android main-thread scheduler. The names themselves are unclear, and that is the whole problem. Nothing about the logic is wrong, but a reader cannot tell from a signature what they are holding.

I'm replacing the imports with `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers`. Each `z_2` return type becomes `Observable`, and each `a_2.c()` becomes `AndroidSchedulers.mainThread()`. I considered keeping the old imports and only adding comments, but that leaves every caller still typing `z_2` and still guessing. A small local helper that wraps the scheduler call would save a few characters. However, it would add yet another name to learn, when the standard one is already well known. Writing the standard types directly is the clearest result.

The same mapping is being applied across other repositories, such as the body-size, community and course ones. Each one uses the same `ac0` and `dc0` aliases, so the rename has to be consistent everywhere. Some of those files write the scheduler fully qualified and some import it; either form is fine as long as it resolves to the same scheduler. I also have to look at callers of these methods: any code that stores the result in a `z_2` variable or passes it to something expecting `z_2` must switch to `Observable`. The service interface's return type has to agree as well. If `FeedBackService.feedback` and its siblings still declare `z_2`, the chain only compiles if that type really is `Observable`. That needs checking rather than assuming. Comments elsewhere that still mention `a_2.c()` by name deserve a look too, so the prose doesn't point at a name that no longer appears in the code.

There are few edge cases because no logic moves. `submitFeedback` forwards nine arguments positionally, and its doc warns that swapping two of the String parameters still compiles but sends the wrong fields. So I must leave the argument order exactly as it is and touch only the return type. `finishFeedbackChat` passes `feedbackId` through unchecked. `getFeedbackHistoryList2` passes `page` and `pageSize` unchanged. Both stay that way. The methods remain lazy: nothing is sent until something subscribes.

A test should pin down three things. Each public method's return type must be `Observable` with the same `HttpResponse` payload type. Emissions should arrive on the main-thread scheduler, which can be checked with RxAndroidPlugins overriding the main scheduler and a mocked `FeedBackService`. Finally, the mock should verify that `submitFeedback` forwards its arguments to `feedback` in the documented order, so the signature edit cannot quietly reorder fields.